The smelting recipe table for storage blocks still points at the block constants through `BlockRegistry`, while the rest of the codebase is moving to `Blocks2` as the home for these block references. Other classes, such as the enchanting container and the fishing bobber, are being brought onto the same holder. The recipe entries for gold, iron, diamond, emerald, lapis, redstone, coal, hay and slime blocks should point at the same place, so the project compiles and stays consistent. Their outputs must not change.

Right now `SmeltingRecipeRegistrar` keeps an `entries` array of pairs. Each pair is a storage block and the `ItemStack` it breaks down into: nine of the matching resource from `ResourceKeys`. Lapis and coal also carry a damage value, `DyeColor.BLUE.getDyeDamage()` and 0, so that only that dye colour or coal variant matches. Every block in the array is read from `BlockRegistry`. Elsewhere in this same effort, references such as `tripWireHookBlock`, `treasureBlock` and `genericBlock30` are moving to `Blocks2`. Keeping this class on `BlockRegistry` would leave it as a stray user of the old holder, and it probably would not compile once that holder goes away or stops exposing these fields.

The fix is a straight swap of the block references to `Blocks2`. The output stacks, counts and damage values stay exactly as they are. I'm leaving `ResourceKeys` and `DyeColor.BLUE` alone in this class. The VillagerEntity trades are moving item references onto `ResourceKeys`, and this class already uses it, so nothing more is needed here. I could add a shim that forwards `BlockRegistry` fields to `Blocks2`, but that would keep two names for one thing.

I still need to check that `Blocks2` really declares all nine fields under these exact names, including `hayBlock` and `slimeBlock`. I also need to check that the import is in place. A test should check that each of the nine blocks still maps to nine of its resource, and that lapis gives only the blue dye damage and coal only damage 0.